When the main screen opens, it asks the server for the user's info and for an H5 link. If either reply is not JSON, for example a gateway error page such as a 502 "Bad Gateway" HTML page, the app crashes on the reply thread. Instead, a reply that cannot be read should count as a failed request. The app should keep running, and the user info already stored should stay as it is. A flaky gateway should not be able to take down the app on launch.

In MainActivity, both onResponse callbacks, getUserInfo and getH5Url, read the body as a string and pass it straight to new Gson().fromJson. An HTML error page makes Gson throw a JsonParseException on the OkHttp callback thread. Nothing catches it, so it ends the app. An empty body is a second problem. Gson probably returns null for it, and the next line calls responseBean.getStatus() without a null check, which also throws.

RequestUtils already sends SMS requests through the same kind of path, so I'll add one static helper there, parse(resp, type). It catches JsonParseException, logs it, and returns null. Every caller then has one outcome to handle, a null bean, and I use the helper in RequestUtils' own callback too. Wrapping each call site in its own try/catch would repeat the same lines and would still leave the null case open. In MainActivity, both conditions gain a responseBean != null check in front. Getting a null back then takes the existing non-"0" branch, which for getH5Url means value stays "". What getUserInfo does on failure still needs a look, but it must not overwrite the stored info.

To test this, the test base needs a way to make one path return a chosen code and body, plus a default uncaught-exception handler that collects crashes and fails the test at teardown. The test signs in, makes /user/userInfoByToken return 502 with an HTML body, starts MainActivity, and waits until no calls are running. It then checks that the stored username is still "王顾问" and that nothing crashed.